Calls that queue image downloads pass a bare type number and a magic owner id, such as 2 with -1005L in the article reader. Nobody can tell which kind of image or owner is meant, and typos go unnoticed. These calls should say what they mean, with behaviour unchanged.

In this view, the article body images and the author's icon are queued through IconDownTask with DownFile(2, -1005L, …) and DownFile(1, -1005L, …). The numbers only mean something if you know how DownFile and the download task read them. Other callers repeat the same pattern with other literals: 11, 3 and 4 for types, and -1000L and -1002 for owners. So the meanings are spread across many files and are easy to mix up.

I'll give these values names on DownFile itself, next to the constructor that takes them. Type 2 becomes TYPE_ART_IMG, type 1 becomes TYPE_HEAD, and -1005L becomes OWNER_READ. The other parsers and views switch the same way. The constants must keep exactly the old values so that cache paths and owner matching stay the same. Real ids such as mDomain, mShop.mId and 100000000L stay as they are, since they are not sentinels. Nothing should change at runtime. It's worth a quick check that the constants compare equal to the old literals, and that the reader still gets its images through the same owner.